The request-sending methods in this activity are inconsistent and noisy. Most of them copy a URL from `Constants` into a local String with the same name (`getCurrentStatusOfApplication`, `getApplicantStatus`, `getprefilledLevelzero`, `viewApplicantForm`) and use it only once, on the very next line. The version-check method names its request `jsonObjectRequestPrevious`, although nothing is "previous" about it and every other method uses a plain name. I'd like these methods tidied so they read the same way and are easier to compare and maintain. Every request must still go to the same endpoint, with the same body and the same handling.

Each of these methods builds a `JSONObject`, shows the progress dialog, and then creates a `JsonObjectRequest` with `Request.Method.POST`. Before each constructor call, the URL is copied from a static field on `Constants` into a local String of the same name. That local is read exactly once, as the constructor's second argument, and never touched again. The version-check method is the odd one out in a different way. It already passes `Constants.checkApkVersoin` directly, but it stores the request in `jsonObjectRequestPrevious` and then hands that to `queue.add`.

Neither habit adds anything. The locals shadow nothing useful, cost a line each, and make a reader check whether the value is changed before use, which it isn't. The name `jsonObjectRequestPrevious` suggests an older or alternate request that doesn't exist. Since one method already passes its `Constants` field inline, I'll make that the common form. Each request will take `Constants.<field>` directly as its URL argument, and the version-check request will be called `jsonObjectRequest`, matching the other methods.

I could instead keep the locals and give them a distinct naming convention, or pull the request-building into a shared helper. A helper would be a larger change, because the listeners, error handlers and header overrides differ per method. That needs its own review. Renaming the locals keeps the redundancy. Inlining is the smallest edit that removes the noise without changing structure.

Behaviour must stay the same. Reading the static field inline happens at the same point as before, immediately before the constructor runs, so even if a `Constants` field is not final, the value passed is the one it holds at that moment. Nothing runs between the old assignment and the constructor call, so there is no window where the two could differ. The request bodies, the `Log.e` calls and the progress dialog setup stay as they are. The version check still sends a null body and adds no Authorization header, as its comment says. Its request is still added through `CommonUtils.getRequestQueue(this)`.

The rename is the one place I need care. Before calling it `jsonObjectRequest`, I need to check that no other variable with that name is declared in the version-check method, including inside the `try`. Otherwise the code won't compile. I also need to update its single use at `queue.add` so that call refers to the renamed variable. The other methods already use `jsonObjectRequest` and are unaffected. No field or other method in this file appears to refer to the removed locals by name, but a quick search of the file should confirm that before I finish.

Since this is a refactor, a test should pin down that nothing observable changes. Each method should still POST to the same `Constants` URL with the same JSON body, for the status, applicant-status, prefilled level-zero, form-view and current-status calls. The version check should still POST with a null body to `Constants.checkApkVersoin`, and its request should still be added to the queue. A test that captures the requests added to the queue and asserts on method, URL and body would catch a mix-up between similarly named constants. If such tests don't exist, a build plus a manual run through each screen's request path is the minimum check.